The public route-search callback interface is being renamed from RouteSearchResultListener to RouteSearchListener, and CarRouteSearcher.search is moving to the new name. Callers, including the guidance controller tests, still refer to the old name and will stop compiling. They need to use RouteSearchListener.

GuidanceControllerTest starts the shared RouteServer and builds a CarRouteSearcher. It calls search with a start point, an end point, one waypoint and default CarRouteSearchOptions. The listener is an anonymous RouteSearchResultListener imported from com.tencent.map.search. Once search takes RouteSearchListener from that package, the old import and the anonymous class no longer resolve. So the test needs the new import and the new type, and nothing else. The callback methods, such as onSearchSuccess(ArrayList<RouteData>, byte[]), keep the same signatures, so their bodies stay as they are.

One thing to watch is the name clash. The navi.car package has its own package-private class called RouteSearchListener. That class now implements the search interface through its fully qualified name. If this test sits in that same package, the explicit single-type import of com.tencent.map.search.RouteSearchListener should still win over the package class, but I'll check that it compiles. A fully qualified name is the fallback if it doesn't. The test should still run the same search against the local server, and the other callers, like CarRouteSearcherTest, need the same rename.